The notifications view models no longer build against the current version of the shared base view model and design-system component library. That library's output model type, its base view model accessors and the constructors of its picker item and top alert data have all changed shape. The channels and language screen, along with its sibling notifications screens, needs to compile and behave exactly as before: same channel names, same language picker contents and selection, same timeout behaviour on saves, and the same success and error alerts.

Today NotificationsChannelsLanguageViewModel is written against the older surface of its base class and the component library. It reads the context through getViewContext() and posts results through get_orchestratorStepOutput(). It takes the save timeout from getCoreConfigurations().getApiConfigurations().readTimeout. Its updateCustomerOutput LiveData is typed as a plain ViewModelOutputUIModel. It builds EbkPickerViewItem with title and data, and EbkTopAlertData with alertType, title and body. None of these match the library any more, so the class does not compile.

The cause is an upstream API change, not a logic bug. ViewModelOutputUIModel now takes three type parameters. The base view model exposes viewContext, _orchestratorStepOutput and coreConfigurations.apiConfigurations as properties rather than getter calls. The component data classes renamed their fields. This is a mechanical migration, and I want the screen's behaviour to stay identical.

For the output type I will use star projections, ViewModelOutputUIModel<*, *, *>, on both the SingleLiveEvent and its public LiveData. This event carries several variants, such as Content, Error and probably Loading, each with a different payload. Pinning concrete type arguments would mean choosing types for every variant and probably reworking the observers. Star projection matches what the sibling view models (NotificationsGlobalViewModel, NotificationsAccountViewModel) are moving to, which keeps the module consistent. The cost is that observers must cast or pattern-match the payload, which they probably already do by checking the variant.

The timeout needs care. readTimeout now appears to be an Int, and withTimeoutOrNull takes a Long, so I convert with toLong(). The value is unchanged, so a call that outlasts readTimeout still yields null. The block after it is skipped, nothing is counted and only Loading is posted, as the existing comments describe. This applies to both the channels save and the language save. I should still confirm that the new property is in the same unit as before, because a unit change would silently alter the timeout.

The renames map one to one. For the picker, title becomes label1 and data becomes tag, with isSelected still matching customerPreferencesLanguage?.culture against the language's isoCode. For the alerts, alertType becomes topAlertType, title becomes titleText and body becomes messageText. Both alert fields keep using the same string resource, for success and for error. Channel names still fall back to an empty string when the id is unknown or viewContext is null, since the null-safe call chain and orEmpty() stay in place. The mapToOutput paths still post Content when parsed additional info exists and Error(true) otherwise, now through _orchestratorStepOutput.

Beyond this class, the fragments that observe updateCustomerOutput probably need their observer types adjusted, and any subclass that overrides these methods or the alert builders must adopt the new field names. The other notifications view models need the same kind of migration. Tests should pin down several things. The picker items should carry the language description in label1, the language object in tag, and the correct selection flag. The success and error alert data should carry the expected type and strings in titleText and messageText. Error(true) should be posted when there is no parsed info. A save that exceeds the configured read timeout should still post nothing beyond Loading. Test doubles that stubbed getCoreConfigurations() or getViewContext() will probably need updating to the property-based accessors.